Tapping share in the gift result popup (shown after claiming a gift) should close the popup and open the share panel for that gift's code, over the same activity. Today the share task is tied to the gift detail page, so the popup cannot share the code it just showed.

ShareDetailTask currently holds a GiftDetailPage.GiftShareController. It calls the controller's prepareShare first, so that shareModel and redeemCode are set. It then gets a GiftShareHelper from ShareManager using getHostActivity(), passes it the shareModel, and shows it with the redeemCode. Nothing in GiftResultPopup can drive this. I retarget the task to the popup's LoginPromptListener. The listener gets a controller field pointing at the enclosing popup, so the task's field chain keeps its shape and only the owner type changes. The popup's prepareShare just dismisses it, because the share panel takes its place. The activity now comes from getActivity(), which probably comes from the popup's base class through CenterPopupAttacher.

Dismissal runs onDismissed, which follows or unfollows the gift when the box was changed. Sharing therefore also applies that choice; I believe that is fine. I still need to check that the popup really holds a shareModel, and to update whoever constructs the task, from both the popup's listener and any remaining detail-page caller. A test should check three things: share dismisses the popup, the helper gets the popup's shareModel and redeemCode, and the follow state is still applied.